When the expansion archive is unpacked, an entry whose name contains ".." is written to wherever that relative path leads, even outside the chosen unzip folder. The unpacker should instead stop and report failure as soon as it meets an entry that would land outside the target folder, leaving nothing outside it. Related problems sit alongside this. Entries inside subfolders fail when their folder entry is missing. The zip and file streams are not closed on every path. These leaks and failures make unpacking unreliable on devices, so all of it should be fixed together.

Right now the unzip loop in UnZipAsyncTask takes each zipEntry and, unless it is a directory, opens a FileOutputStream on outPath + zipEntry.getName(). The name goes into the path unchecked, so an entry such as "../outside.txt" resolves to the parent of outPath. There is also a File outFile built from the bare entry name that is never used. Nothing creates the parent folders, so a file entry in a subfolder only works if the archive happens to list that folder first. The output stream is closed only after the read loop finishes normally, so an IOException while reading leaks it. The ZipInputStream is never closed in the unzip method, and UnZipFileNum never closes its stream either.

For the containment check, I'll resolve new File(outPath + name) with getCanonicalPath and require it to start with the canonical path of outPath plus File.separator. Comparing canonical forms handles "..", "." and symlinked parents. Scanning the name for ".." would reject harmless names like "a..b" and could still miss other forms. Appending the separator stops a sibling folder whose name begins with the target folder's name from passing the prefix test. The check runs before the directory branch, so directory entries are tested as well. On a failure I log the entry name and return false, which aborts the whole unpack rather than silently skipping the entry. A partial unpack shouldn't look like success.

One edge case: an entry that resolves exactly to outPath itself, such as "./", has no trailing separator and will be rejected. I think that is acceptable, because a normal archive should not contain one. For ordinary files I'll build outFile from outPath plus the name, call getParentFile().mkdirs(), and write through that File. The copy loop gets a try/finally around out.close(). closeEntry then runs after the close rather than before. In both UnZipFileNum and the unzip method I'll declare in as null outside the try and close it in a finally, swallowing the close's IOException. The early return false also passes through that finally. MyAsyncTask has the same unclosed FileInputStream pattern, so it gets the same finally treatment and loses its in-line close.

The test should build a zip through Helpers.generateSaveFileName containing a single entry "../outside.txt" and point Init at a fresh "unzip" folder under getFilesDir with a trailing separator. It should run the task and wait on _done. Then it should assert that _result is false and that no outside.txt appears in getFilesDir.

Still worth a look: how callers react to a false result, and whether a partially written earlier entry needs cleanup. That cleanup probably belongs in a later change.